The online suggestion and search path still depends on the old logging package and the old config accessor. It calls `config().suggestionUrl` and fills `searchClientId` on SearchResults. The rest of the SDK is moving to Timber, to the `searchSuggestionsUrlFormat` config property, and to the `error` field on SearchResults, so this code no longer fits that API and it needs to be brought in line.

At present OnlineSearch reads the base URL through `clientConfigLoader.config().suggestionUrl` and returns an empty list when it is null. Failures go to `Logging.logger.debug`, and results are logged with `Logging.logger.info`. The SearchResults it builds sets `searchClientId = null`. SearchCoordinator, which calls into it, is moving to the `config` property and `searchSuggestionsUrlFormat`, to Timber, and to `error = null`, so I make this class match. Otherwise it would reference members that probably no longer exist.

The change is mechanical, and the behaviour must not move. A null URL format still means online suggestions are off, and the method returns an empty list. Any exception is still swallowed, logged at debug level, and turned into an empty list. `searchIgnored` still follows whether results is empty, and `searchCensored` stays false. Tests should pin down three things: a null URL format gives an empty list, a thrown fetch error gives an empty list, and the built SearchResults carries `error == null` along with the same flags. The other SearchResults constructors and the config loader still need a look to confirm the new names.